Several methods in this activity check whether the clock went backwards, stood still or moved forward, and each prints one line. The check is unreliable today. Each comparison reads the clock again, so one call can take three readings, and the printed line may not match any single observation. A tick between the two comparisons can skip "Time stood still!". A backwards clock change at the wrong moment can end in "moving forward". Each method should print the line that fits one later reading against the start time, and the doc comment should say how many readings are taken.

Every one of these methods, observeTimeOrder, inspectTimeFlow, reviewTimeFlow, tickCheck, pollTimeFlow and the rest, follows the same pattern. It stores startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. The three messages are meant to sort the outcome into less than, equal to or greater than startTime. Because the two comparisons use different readings, they do not split one value into three cases. Each asks its own question about a different moment.

The failure cases follow from that. Suppose the first comparison's reading equals startTime and the millisecond rolls over before the second. Then the equality test fails and "Ok, time still moving forward" prints, even though the first test saw no change. Or suppose the first reading is at or after startTime and a wall-clock adjustment pulls the clock back before the second. Then the second reading is neither equal nor checked for "less than", and the else branch again claims time moved forward. The doc comment on observeTimeOrder even says the printed branch depends on all three readings. The comment describes the bug, though a call that takes the first branch reads the clock only twice.

My plan is to read the clock once after startTime, into a local called now, and run both comparisons against that. The three branches then split a single value exactly, and each call prints one line that matches that reading. I considered replacing currentTimeMillis with System.nanoTime, since it is the usual tool for measuring elapsed time. I am rejecting it because a monotonic source would make the "Time travelling" branch unreachable. The comment in observeTimeOrder says that branch is reachable on purpose: the wall clock can move backwards after a time adjustment. I also considered computing the difference and branching on its sign. That works, but it changes more than needed. Keeping the same comparisons against now leaves the structure and message strings as they are and keeps the change easy to review across many identical methods.

On edge cases, equality is still the common outcome at millisecond resolution, and now it is reached whenever now equals startTime, with no second chance for a tick to intervene. A backwards adjustment between the two reads now reliably reaches the first branch. The start time itself is still taken the same way and is not compared to anything else. There is no overflow concern, because the values are compared directly and never subtracted.

The same edit must be made in every copy of this pattern in the file. Each copy needs the single reading and both comparisons switched to it. The observeTimeOrder doc comment must now say the clock is read twice, and its note about the backwards-moving wall clock can stay. Sibling classes with the same idiom are getting the matching treatment. Any remaining copies in the project probably still need a look.

A test should check that each method prints exactly one of the three lines per call, and that the line matches the sign of the gap between the second reading and startTime. Since the methods call System.currentTimeMillis directly, a fully deterministic test of the backwards and rollover cases would need a way to supply the clock. Without that, capturing standard output and asserting a single, valid line is the practical check.